GeofenceIntentService keeps a geofence store object that it builds in its constructor but never really uses. When a transition fires, it only copies that store into a local variable that nothing reads. This dead state clutters the service and creates an object for no reason. I want it gone, and geofence handling should behave exactly as it does now.

Right now the constructor passes the tag to the IntentService super constructor and sets a `geofenceStore` field to a new `Placeholder`. Inside the triggering-geofences branch, the code copies that field into a local `Placeholder geofenceStore`, then goes on with `arrayList` and an `O2OLBSGeoModelStore` repository built from the application instance. Nothing in that branch reads the local afterwards. The real persistence goes through `O2OLBSGeoModelStore`, so `Placeholder` is unused weight. It is also unclear what the type is meant for.

The simplest fix is to delete the field, the assignment in the constructor, and the local alias. Dropping only the unused local would still leave a pointless allocation in the constructor. I should check that no other part of the class touches the field, and whether anything outside this class still uses `Placeholder` before I think about deleting the type itself. Behaviour does not change, so a test only needs to show that a geofence transition with triggering geofences still reaches the repository path.